In the main word list, every row at a position where position % 6 == 3 shows a banner ad instead of a word. The word that belongs at that position is never shown, so roughly one word in six cannot be seen, and filtering does not help. Ads should sit between words, and every word in the list should appear exactly once. Also, tapping a favourite button swaps the icon at once, but after scrolling away and back the row shows the old state again. The favourite state should stay as the user set it when the row is redrawn.

Today the adapter treats the adapter position and the index into wordLists as the same number. getItemCount returns wordLists.size(), and the bind step stops early for any row at position % 6 == 3. So the entry at index 3, 9, 15 and so on is used up by an ad and never drawn. The filter's publishResults only swaps the list and calls notifyDataSetChanged, so a filtered list loses words in the same way.

I want ads to be extra rows. That means two changes. First, the count grows by the number of ad rows. Second, each word row maps back to its list index by subtracting the ad rows that come before it. Ads fall at 3, 9, 15 and so on, so the number of ads before row p is (p + 2) / 6. Rows 0 to 2 map to indexes 0 to 2, row 4 maps to 3, and row 10 maps to 8. For the count, I add one ad row for every five words, and the last ad is added only when a word follows it: size + (size + 1) / 5. With three words there is no ad at row 3. With four words the ad is row 3 and the fourth word is row 4. With nine words there are two ads and the last word is row 10. An empty list gives zero rows. I keep the existing % 6 == 3 test for ad rows, so finalPosition is worked out before that early return. For an ad row it is never used. Anything else that checks for an ad row by position, such as a view-type method, probably needs no change, but every read of wordLists in the bind path has to use the mapped index rather than the raw position, and I need to check that.

The favourite handlers call dbHelper.UnFavouriteWord and FavouriteWord and swap the buttons, but they leave the Bean's favs field unchanged. When the row is rebound, it probably reads favs and shows the stale state. Setting favs to "0" on unfavourite and "1" on favourite keeps the bean in step with the database without reloading the list. The handlers still use the position captured at bind time, as the existing comment warns. I am not changing that here.

Tests should check getItemCount for sizes 0, 3, 4, 8 and 9. They should check that the rows not at % 6 == 3 map onto every index from 0 to size − 1 exactly once, in order, and that a filtered list behaves the same. They should also check that after a favourite tap and a rebind, the row shows the new state.